The team message code is full of explicit casts that add nothing. Results of `.first()` and `findFirst()` are cast to the type the generic query already returns, such as `RealmBaseUserInfo`, `RealmTeamInfo`, `RealmTeamMessageList` and `RealmHistoryTeamMessageList`. Numeric fields from incoming message records are forced through `(int)`. The same pattern repeats in every send path, which makes the code noisy and hides the real types. I want this code to read cleanly without the redundant casts. Send and receive behaviour must stay exactly as it is, and the project must still compile.

Each send path (text, image, audio, share, and the path that writes message type 999) builds a `RealmTeamMessage` in an async transaction. Every one of them does the same things: it takes `UserManager.batchGetBaseUserInfo(...).first()` and casts it to `RealmBaseUserInfo`, takes `TeamDataManager.getInstance().getTeamInfo(teamId).first()` and casts it to `RealmTeamInfo`, and casts the result of `RealmUtils.queryRealm(RealmTeamMessageList.class)` followed by `findFirst()` to `RealmTeamMessageList`, with the 999 path adding an `equalTo("innerLatestMessage.teamId", teamId)` filter before `findFirst()`. The conversion from a server `messageRecord` also casts `send_timestamp`, the image width and height, and the audio seconds and size to `int` before handing them to the `realmSet$` setters. `writeDbToTeamList`, `writeDbToHistoryTeamList` and the team-info lookup use the same style of cast on their query results.

The query helpers are probably typed on the class they are given, so `queryRealm(X.class).findFirst()` and `realm.where(X.class).findFirst()` already return `X`. The reference casts are therefore redundant and only clutter the code. I want to remove them rather than add wrapper helpers. A helper would change how the repeated blocks read, but it would not remove the underlying noise, and it is a larger refactor than this cleanup needs. Dropping the reference casts is a pure type-level change. If any helper turns out to return a raw or wider type, the compiler will reject the assignment and tell me.

The numeric casts need more care, because removing `(int)` is not automatically neutral. I still need to check the parameter types of `realmSet$timestampSecond`, `realmSet$imageWidth`, `realmSet$imageHeight`, `realmSet$audioSeconds` and `realmSet$audioSize` against the types of the record fields. There are three cases:
- If a setter takes the same type as its field, the cast was dead and nothing changes.
- If a field is a `long` and its setter takes an `int`, the build breaks, which is a safe failure.
- If a setter is overloaded, or takes a `long` while the cast previously narrowed the value, then removing the cast stops truncation. That would be a real behaviour change for values beyond `int` range.

I will look at each setter before treating these casts as redundant.

Some casts stay. `realmSet$timestampSecond((int) (time/1000))` in the list-update code converts milliseconds to seconds and narrows the result, so its cast does meaningful work. I leave it alone. I also leave the comments around the `first()` calls untouched, including the one noting that `first()` throws on an empty result and the async transaction then writes nothing. Removing a cast does not change that, so a missing cached user or team still aborts the write the same way. The `realmSet$` naming is unusual, but I keep it as it is.

No other file needs to change as long as the generic signatures hold. This file's public methods keep their signatures, so callers are unaffected.

For verification, the first check is that the project compiles. That alone confirms the reference casts were redundant. A test should then run a `messageRecord` through the conversion, with text, image and audio content present, and confirm that the timestamp, image dimensions and audio fields come out with the same values as before. It should include a value near the top of the `int` range to pin down whether any narrowing was happening. A second test should send a text message with cached user and team info and confirm that the stored message and list row still carry the right user and team objects.